The topic progress chart should use the AChartEngine library directly, and the tap-to-identify toast listener still depends on the app's own chart view and series-point types. Tapping a bar has to keep showing the right topic name once the fragment's chartView becomes an AChartEngine GraphicalView.

Right now TopicValueClickListener calls fragment.chartView.getCurrentSeriesAndPoint() and gets back an app-local SeriesPoint. It takes its position field, casts it to int and subtracts one to index into the list of topicLabels keys. The fragment's chartView is being changed to org.achartengine's GraphicalView, and the renderer setup is moving to the library's named setters. So this listener has to take the library's SeriesSelection from getCurrentSeriesAndPoint(), or it won't compile.

The 1-based bar position should map to SeriesSelection.getXValue(), since bars are plotted at x = 1, 2, and so on. The lookup still assumes that topicLabels' key iteration order matches those x positions. I'll keep the null check for taps that land off a bar. An x value below 1 or above the key count would throw, as it could before. A test should tap the first and the last bar and check that the toast names the matching topic.